When a page's image download fails, the page parser still saves the server's error body, such as a 404 page, as an image file and returns that path. It also leaks streams when a copy fails partway. A missing picture should give the empty image path, with no stray file written.

Right now the download helper in WebPageParser runs the OkHttp call and copies `response.body().byteStream()` straight into a new UUID-named file in `mSaveDirPath`. It never checks the response status, so a 404 gets saved under the image extension and its absolute path is handed back as the image. Both streams are also closed only on the happy path. If a read or write throws an IOException, the catch swallows it and the input and output streams stay open.

I'll check `response.isSuccessful()` before creating the file, and on failure return `filePath`, the same fallback the catch path already uses. I'll hoist both streams out of the try and close each one in a finally, each inside its own try/catch, so a failing close on one doesn't skip the other. The explicit `outputStream.close()` in the success path can stay, because closing twice is harmless. The test should serve a page whose picture URL returns 404 and assert that `imagePath` comes back empty.